The goods details screen no longer builds against its view model and the `Num` label model. It still calls `getGoodsDetailModelLiveData()`, the assess-model and comment-sort getters as explicit functions, and it builds `Num` with named arguments, but those declarations no longer support that. The screen should compile again and behave exactly as before.

The fragment observes four LiveData streams from `GoodsDetailsViewModel`: the detail model, the two assess models and the comment sort item. It reaches each one through an explicit getter call such as `getGoodsDetailAssessModel1LiveData()`. It also fills the label list with `Num(type = 0, num = ..., content = ...)`. The shape of these declarations has changed, and the same fix is needed across many screens: `isLoadingLiveData()`, `isPressed()`, `getTopListLiveData()` and others. Their call sites now read them as properties, and callbacks such as `onSuccess =` are passed by position. This is probably because the callees are now Java-style getters and methods, where Kotlin offers property syntax but no named arguments. I'll switch the four observers to property access, for example `goodsDetailModelLiveData`, and build `Num` positionally.

The positional order has to be exactly type, num, content, since nothing checks it by name any more. I'll confirm that order against the current `Num` declaration. Nothing else should change. `model!!` in the assess observers and the in-place clear-and-refill of `listData` stay as they are. A check should show that the labels still show each keyword with its id, and that all four observers still fire.